Codecs and model classes across the generated code compute the protobuf tag for unknown fields by shifting the field number left by a bare literal 3. This repeats a wire-format detail in many places, which makes it easy to get wrong and hard to audit. The tag-building and tag-sizing code should refer to one shared, named definition of that offset.

Right now, wherever unknown fields are written or sized, the tag is built as field number shifted left by 3, OR'd with the wire type ordinal. In this codec that happens twice: once in the streaming write path that calls out.writeVarInt, and once in the array-writing loop that uses ProtoArrayWriterTools.writeUnsignedVarInt. The model classes do the same thing inside their size calculations with ProtoWriterTools.sizeOfVarInt32. The runtime's ProtoConstants has a TAG_FIELD_OFFSET that represents this shift. I will replace the literal 3 with that constant at every such call site, not only in this file. I am not adding a new local helper, because that would just create another copy of the same value.

The resulting bytes must be exactly the same as before, so this is only a readability change. Files that use the constant but don't already import ProtoConstants need an import added; I still have to check whether this file imports it. Operator precedence stays the same whether or not the shift is wrapped in parentheses. A test should round-trip a message that has unknown fields, for example field 5 with wire type 0, and check that the encoded tag and the measured size are unchanged.